The appliance settings view model no longer builds against the current shared libraries. Several things it depends on have been renamed or moved: the read-only property type, the helper that runs code and logs failures, the map helpers, the certificate-expiration provider call, the REST call that renames an appliance, the demo-appliance check, and the dialog view model for property settings. The class needs to follow those APIs so the module compiles again. The settings screen must behave exactly as it does now, including which info rows are enabled and when.

Right now this class imports `ReadableProperty`, `ExceptionUtils`, `com.telvivel.welvirix.app.utils.MapUtils` and `PropertySettingsDialogViewModel`. It also calls `getExpirationDate(haId)` on the certificates provider, `setApplianceName` on the REST client and `isDemo(haId)` on the settings registry. Those names have probably been replaced elsewhere in the project, so the class no longer compiles. The read-only values returned by `appliance.comBasicInfo()`, `networkDetails()` and `wifiSettings()` now come back as `reactive.bindings.property.ReadOnlyValue`, and I only need `observe()` from them. `MapUtils` now lives under `app.util`. The run-and-log helper is now `SafeCallKt.runOrLog`. The alias call is `updateSettingValue`, the demo check is `isDemoAppliance`, and the expiration call is `execute(haId)`.

I'm going to switch to the new names and avoid wrapping or adapting anything. An adapter would keep the old names alive and hide the move, and the other view models touched in the same sweep are renamed in place too. The property-settings dialog view model is now called `ApplianceSettingsViewModel` inside `modal_views.settings.viewmodels`, which is the same simple name as this class. I can't import it, so I'll refer to it by its fully qualified name where the main-switch item is built. I'm not renaming either class, because that would spread the change further.

Some casts are needed because the Kotlin helpers and the raw `Observable` local variable lose generic types. `SafeCallKt.runOrLog` probably returns a less specific map, so the `.get(DATA)` result needs a cast to `List<Map<String, Object>>`. `infoOptional` is a raw `Observable`, so passing it to `combineLatest` with `hasSki` or `hasPin` no longer infers the types. I'll cast it to `Observable<String>` at those two call sites and leave the variable's declared type alone. In the same way, `startWith(null)` becomes ambiguous between overloads, so it becomes `startWith((String) null)`.

The edge cases here are about keeping behaviour, not adding any.
- The SKI and PIN rows must still be enabled only when a value is known and the appliance is connected, not just when it is connected.
- The certificate row must still start with a null value and enable itself only once an expiration date arrives.
- The `shareIn` with `WhileSubscribed(0L, 0L)` and replay 1 stays as it is, so a new subscriber still triggers a fresh load.
- The demo checks keep the `isDemoAppliance != null && !isDemoAppliance` guard, so a null result still produces no detergent or purchase-date row.
- The alias update still sends the `"name"` key and still routes failures to `onAliasError`.

I still need to check that `updateSettingValue` has the same argument order and the same `.fail` promise shape as `setApplianceName` had. I also need to check that `execute` returns the same flow of strings. Beyond this file, every other caller of the old names has to move together, and the matching renames in related view models and presenters are probably part of the same sweep. I'm leaving the remaining `com.telvivel.welvirix.app.utils` imports, such as `CollectionUtils` and `ObservableUtils`, unchanged.

For tests, the main thing to pin down is that the class compiles and behaves as before:
- `loadSettingsJson` returns the `DATA` list for valid JSON and logs rather than throws on malformed input.
- The SKI and PIN enabled observables emit true only when both a value and a connection are present.
- The certificate row emits disabled first and enabled after a date is emitted.
- Saving an edited alias calls the REST client's new method with `"name"`.
- A null demo flag yields no purchase-date item.